When the image server can't be reached, the image grid screen misbehaves. The error dialog is built from the background task instead of on the main thread, and the failure then falls through to post-processing as if it were a normal response. What's wanted is that an unreachable server shows the server error message exactly once, leaves the grid empty, and closes the screen when OK is pressed.

Today, when client.execute throws in the background task, the catch block builds and shows an AlertDialog right there. That is on the worker thread, where a dialog can't be shown. The method then moves on to read response, which is still null. That fails too, and the second catch tries to show another dialog off the main thread. If some text were somehow returned, onPostExecute would reach its else branch and show a third error dialog. The failure path never produces one clean message.

My fix is to post each dialog through runOnUiThread and return null right after, so reading stops there. I'll also try to close the stream in the second catch. I'll use the null result as the signal that the error is already shown: onPostExecute's else branch only shows its own dialog when response is non-null. populateGrid still runs with the empty imageUrls, so the grid gets built with no items.

The test should start the server and stop it at once, then launch. It should check that the adapter count is 0, that exactly one AlertDialog was shown and its message equals erro_no_servidor, and that clicking positive finishes the activity.